The home screen's DataView builds its version label (name, code, model, brand, channel) with DeviceUtil, which now handles device id, manifest metadata and app restart. Version lookup should come from a dedicated app-info place, keeping the label's text and fallbacks the same.

DataView sets tv_version once during setup, to "Version:" plus the version name, the version code in parentheses, then Build.MODEL, Build.BRAND and the channel from LocalDataPref. The comment says it shows only until the first updateData(DataType) hides it. The name and code come from DeviceUtil.getVersionName and getVersionCode. DeviceUtil is being narrowed to the device id, manifest metadata and restoreApp. The version helpers move to a small AppInfo class in the settings package. AppInfo returns 0 for the code and "" for the name when the lookup fails, and a null versionName also becomes "".

So here I swap the DeviceUtil import for AppInfo and call AppInfo.getVersionName and getVersionCode. Nothing else in the label changes. Other callers of the old DeviceUtil version methods still need a look, because those methods no longer exist on the new DeviceUtil. A test should pin down the label text, with "Version:" + name + "(" + code + ")" on the first line, and check that a failed lookup gives an empty name and code 0 instead of a crash.